The parameter of `openEditor` in the Splash activity is called `cropp_path`, which is misspelled and suggests a crop result. In fact it is whatever image path gets handed to the editor. Give it a clear, accurate name so the method reads correctly, with no change in behavior.

Right now `openEditor` takes `cropp_path`, checks it for null or zero length, and shows the "picture not exist in memory card" alert in that case. Otherwise it logs it, sets `cropping`, and passes it as the "image_uri" extra to `EditActivity` with request code 9824. The name is misspelled and misleading, since the value is just an absolute image file path. I'll rename it to `imagePath` everywhere it is used inside the method. It is a local parameter, so callers don't change.

I'll keep the log label "cropp_path::" as it is, because someone may grep logs for it, and changing output text isn't the point here. The "image_uri" extra key also has to stay, because `EditActivity` presumably reads it by that name. The existing comment already says it carries a path. Behavior is identical, so no new test is needed. A test of the empty-path alert and the intent extra would still pass unchanged.